Stopping a BLE scan is confusingly named. The wrapper's scan-stop call is called `release()`, while the call that actually releases the underlying manager is called `initialize(Context)`. Callers that only want to end a running search read as if they tear the SDK down. The names should say what each call does, so scan handling in the main and device-connect screens is clear and no one misuses the real release.

In BleSdk, `release()` forwards to the delegate's `refresh()`, and in BleManager2 that only calls `BleManager.getInstance().stopScanning()`. Meanwhile `initialize(Context)` goes through `attach(context)` to `BleManager.getInstance().release(context)`. So each name points at the other's behaviour. In MainActivity, when a scan result's `getMacPlain()` matches the saved device, I call `BleSdk.getInstance().release()`, and the comment says the SDK is released. Only the scan is stopped. DeviceConnectActivity does the same in `scheduleSearch()` and where searching ends.

I'll rename the pair through both layers rather than patch comments. The scan-stop becomes `stopScan()` in BleSdk and BleManager2. The context-taking call becomes `release(Context)` in both. Behaviour doesn't change. The three call sites and their comments switch to `stopScan()`. Any existing `initialize(context)` caller probably needs moving to `release(context)`, and I still need to check each one's intent. The old `initialize` name may have been used at startup, and under the new name that would read as tearing things down. A test should pin down that `stopScan()` reaches `stopScanning()` and `release(Context)` reaches `BleManager.release`.